The server selection screen no longer builds against the current connection handler API. When a user picks a new quote server, QQ trade server or GP trade server, the screen reads the handler's current address, skips reconnecting if it matches the chosen one, and otherwise closes the client and reconnects to the chosen address. The handler classes have moved to new names for reading the current address and for connecting to a list of addresses. The screen should use that API so it compiles again and server switching keeps working as before.

In the click handler of SelectServerActivity there are three almost identical branches: quote (client 2), QQ trade (client 4) and GP trade (client 5). Each one gets the handler, either PacketChannelHandler, TradeMessageFilter or GpNetHandler. It reads the current address with getIp() and compares it with the saved choice in spUtils, returning early if they match. Otherwise it calls closeClient with the matching id and then reconnects with connect(list). Only the handler calls depend on the handler API. The closeClient ids, the spUtils keys and the early-return comparison do not.

The handler API now probably exposes the current address as getAddress() and the list-based reconnect as connectAddresses(list), and no longer offers getIp() and connect(list) in their old form. I plan to check the handler base class to confirm those methods exist with those signatures. I also want to confirm that getAddress() returns the same kind of string that getIp() did, an address that can be compared with the value saved under select_addr_hq and the trade keys. If it now included a port or some other format, the TextUtils.isEmpty check would still pass, but the equality check would never match. The screen would then reconnect every time, even when the user picks the same server.

I am only going to rename the calls, in all three branches. I will not wrap the handlers or add a compatibility shim in this class. The three branches share the same shape, so they must move together. Leaving one on the old names would either fail to compile or call a different overload. The surrounding logic stays as it is, including the fallback to getHqClient() when getClient(2) returns null, the connectQq/connectGp fallbacks, and the getLoginInfo() call after the quote reconnect.

A test should check two cases for each of the three server types. Selecting the address that is already connected should cause no close and no reconnect. Selecting a different address should close the matching client id once and call connectAddresses with a single-element list holding the saved address.